The view binding classes (MainView_ViewBinding, AddVoucherView_ViewBinding, VoucherDetailView_ViewBinding, the location picker bindings and others) look up every view through a helper on Utils called simply `a`. The name says nothing about what it does. A reader cannot tell that it finds a view by id, requires it to exist and checks its type. That makes these classes hard to review and easy to get wrong when fields or ids are renamed. The lookup should read clearly and consistently in every binding class, with no change to which views are bound or how.

Today the MainView_ViewBinding constructor fills fourteen fields on MainView, from toolbar through locationIcon, one call each. Every call passes the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. All of them go through Utils.a. The existing comment says the fields are assigned directly, so they must stay non-private, and a renamed field or id needs a matching change here. That comment assumes someone reads these lines carefully. With a one-letter method name, nothing at the call site says whether the lookup is required or optional, or whether the class argument is only a cast hint or an actual type check.

The problem is just naming. The arguments are right and the behaviour is what the binding needs. So I don't want to touch ids, field names, description strings or types. I'm only replacing the opaque helper name with findRequiredViewAsType, which says exactly what the call does: find a required view and return it as the given type. I considered two smaller fixes. One is a comment above each block. The other is a private, well-named wrapper in each binding class that forwards to Utils.a. A comment would drift, and per-class wrappers would duplicate the same one-liner across every binding. Renaming at the helper level gives one clear name used everywhere.

This is not limited to MainView. AddVoucherView_ViewBinding, VoucherDetailView_ViewBinding, LocationPickerView_ViewBinding, LocationPickerErrorView_ViewBinding and the other binding classes all call the same helper, so they have to move together. Utils needs to expose findRequiredViewAsType with the same parameter shape (View, int id, String description, Class<T>) and the same semantics as `a`. I still need to look at whether anything outside the binding classes calls `a`. If so, those callers get updated too, or `a` stays temporarily as a delegating alias. I'd prefer no leftover alias once every caller is moved.

The edge cases are about not disturbing what is already paired. In VoucherDetailView the field tvMaxValue is bound to R.id.tvMaxPrice on purpose, and the comment there says so. That call must keep the same id and description. The description strings feed whatever error the helper reports when a view is missing or has the wrong type, so I leave them character-for-character as they are. The change should also leave the unbind override alone, since it just follows the constructor. The same goes for the field-visibility constraint noted in MainView's comment.

For tests, the main thing to pin down is that binding still works end to end. Inflating each affected view should leave every bound field non-null and of the declared type. For at least one view, a layout missing a required id should still fail, and the failure should mention that field's description. A simple search for remaining `Utils.a(` calls should also come back empty, so no binding class is left on the old name.